The comment-item view bindings and the store comment adapter look up their views through `R.ViewId`. That is not where Android puts view ids: the generated resource class keeps them under `R.id`. So these lookups do not resolve against the real resource ids, and the comment list screens cannot bind their views. I want every comment-related binding and the adapter to refer to view ids the standard way, so they resolve to the ids declared in the layouts. The comment screens should then build and inflate again, and the code should match how the rest of an Android project addresses views.

In `ItemGoodsCommentBinding.bind`, every view is found by assigning an id from `R.ViewId` (for example `R.ViewId.iv_comment_img1`, `R.ViewId.rb_comment`, `R.ViewId.tv_comment_username`). It records the field name in `missingId` and breaks out of the labelled block on the first null. The same `R.ViewId` form appears in `ItemGoodsComment2Binding`, in `ItemCommentGroupBinding`, and in `StoreCommentAdapter`, which even imports `com.norlelix.app.R.ViewId` and uses the bare `ViewId.` prefix. Layout `android:id` entries are exposed by aapt under the nested class `R.id`. `ViewId` is not the standard holder, and it is unclear what it refers to. The lookups therefore point at the wrong place.

I could try to keep `ViewId` working by defining such a class as a mirror of `R.id`. That would mean hand-maintaining integer constants that must stay in sync with generated values, which is fragile and pointless. Instead I'll reference `R.id.<name>` directly at each call site. The resource names stay exactly as they are: `iv_comment_img1` through `img5`, `iv_comment_userpic`, `rb_comment`, `tv_comment_content`, `tv_comment_date`, `tv_comment_score`, `tv_comment_username`, plus the camel-case `starRatingBar` in the second binding and adapter. Only the qualifying class changes.

The control flow in this binding stays the same. The ordering of checks, the `missingId` strings and the fail-fast behaviour on the first missing view are all kept. In the adapter I also drop the now-unused `ViewId` import and rely on the existing `R` import. The other affected classes need the identical substitution, and some files not shown probably reference `R.ViewId` too. I should search the project for any remaining `ViewId` usage so nothing is left referring to it.

For verification, the build compiling is the first signal. Beyond that, a test should inflate the goods comment item layout and call `bind` on it. It should assert that every field is non-null, which confirms that each `R.id` name exists in the layout with a compatible view class. A second case could bind a layout missing one image slot and check that the resulting exception names that field, such as `ivCommentImg3`.